The eclipse list test's teardown clears DeviceLocation's private singleton field by reflection, on the grounds that the rows ask DeviceLocation for the place. That reset is no longer wanted. Teardown should only stop the view model's eclipse search with the activity. This keeps the test from relying on another class's internals.

Today tearDown in EclipseListTest destroys the activity controller, which stops the view model's eclipse search. It then uses reflection to find DeviceLocation's declared field "instance", makes it accessible and sets it to null. Its doc comment justifies this by saying the rows ask DeviceLocation for the place and that the singleton must not outlive the test's application. The rows probably no longer depend on DeviceLocation in a way that can leak across tests, so the reset is probably dead weight. It is also fragile: a rename or restructuring of that private field makes it throw in every teardown.

So I am dropping the reflection call and the DeviceLocation import, keeping only controller.destroy(), and shortening the comment to match. I still need to confirm that no other test in the class relies on that reset, and that the eclipse rows under test really no longer reach DeviceLocation. Otherwise state could carry over between tests, and their order would start to matter.